The game gives no visual sign of where a tap or touch landed, so on a small screen it is hard to tell whether a press registered or where it went. The short texts queued for the player's unit are also missing on the map when no battle is running, so the player misses what they say. I want each touch to leave a brief ring at the touch point that widens and fades out. Outside battle, the queued texts should rise from the selected unit one at a time, each shown for about a second.

Right now the frame loop in GameView draws the scene and the waiting overlay, with nothing on top of them. The touch handler only records state. On a press it stores touchX, touchY, sets touchState to 1 and notes pressTime. On the other path it sets touchState to 2 and updates the position. Neither one shows anything on screen. Dimens already holds a floatTexts queue and the drawText helper. As far as I know nothing draws that queue while on the map, but I still need to check where it is consumed during battle.

I'll put the effect state in Dimens, next to floatTexts and the drawing helpers, rather than in GameView. GameView then needs only three small hooks. It records a mark on both touch paths. It calls the draw routine onto textCanvas after the waiting overlay, and only when the effect count is above zero, so idle frames do no extra work. Touches come in on the event thread while drawing happens on the render thread, so the mark list is locked on both sides. I'll prune marks from the end toward the front so that removing one doesn't skip the next.

Each mark lives 500 ms. Alpha is 255 minus half the age, so it stays positive within that window. The radius grows by a tenth of the age beyond dp(12). After the stroke I have to set the paint back to FILL so later text isn't outlined. Only the head of floatTexts is drawn. Its start time is taken on the first frame that shows it, and it is removed after 1000 ms. It is drawn only when selectedUnit is set and GameView.currentBattle is null. Tests should check that marks disappear after 500 ms, that float texts advance one at a time after a second, and that nothing floats during a battle.